Sharing an image to WeChat is broken. In WeChatShare, each share path recycles the bitmap and only then builds the thumbnail from it. The share then fails or crashes instead of opening WeChat, including the weekly study report's "分享" button. Sharing should work every time, with a valid thumbnail, and still free the bitmap memory afterwards.

All three share paths in WeChatShare have the same order. They wrap the bitmap in a WXImageObject, attach it to a WXMediaMessage, call recycle() on the bitmap, and only then pass that same bitmap to BitmapThumbnailer.compressToMaxSize(…, 32F) for thumbData. Reading pixels from a recycled Android bitmap is illegal. So the thumbnail step probably throws, or at best yields garbage, and the share never goes out. The fix is to move each recycle() call to just after thumbData is assigned. The bitmap is still released, but only after its last use in these lines. I considered dropping recycle() entirely, but that gives up the memory savings for little gain. I am assuming WXImageObject copies or encodes the pixels when it is constructed. If it keeps a reference and reads it later, recycling after the thumbnail would still be early. That needs a look.

The call that starts from contentBitmap needs the same reordering as the two that use bmp. For testing, the weekly report test gets split: a shared studyData() helper brings up StudyDataDialogFragment, and a new test taps "分享". That test should confirm that captureView logged "获取到 bitmap", that the info container was laid out, and that the dialog is dismissed afterwards. That only happens if the share completes without throwing.